The price helper used by the recharge ingot list, the pay screen and the service-card price labels is named BroadcastUtils, though all it does there is format prices and supply the currency symbol and balance. The name misleads readers and hides where price formatting lives. Price formatting should sit behind a clearly named utility, and the screens should keep showing the same text.

RechargeIngotViewBinder builds the money label from base_money_text, using BroadcastUtils.getInstance().formatPrice(model.getCode()) and model.getPrice(). Other callers lean on the same singleton for formatPrice, currencySymbol and getBalance: IngotViewBinder's recharge button, PayActivity's room-recharge and reward-coin price views, and ServerCardBinder's setGoldText and decorateCurrency. None of these uses has anything to do with broadcasts, and BroadcastHelper, a different class, sits right next to it in PayActivity's imports, which invites mix-ups. I'll rename the class to PriceFormatter and keep the same getInstance() entry point and method names, so the change at each caller is an import plus the receiver name.

The rename has to reach every caller in one go or the build breaks. That means this binder, IngotViewBinder, PayActivity, ServerCardBinder, the class file itself, and probably more call sites I still need to search for. Behaviour must not move. Any test should check that the formatted money text and currency-decorated strings come out the same as before, for example for a known code and price.